The fragment injector still refers to component types that no longer exist under those names. It extends FragmentInjectors and takes ActivityRetainedCImpl and ActivityCImpl, while the rest of the DI wiring uses FragmentComponent, ActivityRetainedImpl and ApplicationComponentImpl. As a result it does not compile against them, and fragments cannot be injected.

ScreenInjector extends FragmentInjectors and stores an AppComponent plus an ActivityCImpl. Its constructor also accepts an ActivityRetainedCImpl that it never keeps. ApplicationComponentImpl.fragmentComponentBuilder is moving to return a ScreenInjector built from singletonImpl, activityRetainedImpl and selfImpl. Those last two are ActivityRetainedImpl and ApplicationComponentImpl, so the constructor signature has to match those types. The return type probably has to satisfy a FragmentComponent-typed method on the parent, so the superclass changes to FragmentComponent. ScopedComponentHolder and ProviderPair get the same type updates, so all three stay consistent.

I keep the field name activityCImpl and the parameter names as they are. Any later code in this class that reads activityCImpl then keeps working, though it now calls methods on ApplicationComponentImpl; those calls still need a check that the methods exist there. The retained argument stays unused, as before. A compile of the DI classes plus a test that fragmentComponentBuilder returns a ScreenInjector holding the same component passed in would pin this down.